The shared model base class for configuration objects and its command type have been renamed in the model package, along with their equality and delta helpers. The IS-IS global settings class still refers to the old names, so it no longer compiles and blocks the rest of the IS-IS and BFD work. It needs to be moved onto the renamed base class, command type and helpers. Its behaviour must not change: the same router-mode delta lines, no delete lines, and the same equality result. Otherwise generated device configuration would quietly drift.

IsisGlobalSettings holds router-wide IS-IS values owned by RouterIsis. Today it extends AbstractDMObject and builds lists of CliCommand. Its equals compares eleven fields with equalsNullable. generateDelete adds nothing. generateDelta casts lastObject to IsisGlobalSettings and reads its fields directly, so lastObject must not be null. It sets the mode command from the owner's getCommand() and then emits one line per changed setting: the boolean flags through addFlagDeltaSimple, is-type, route-map, route tag and log-adjacency through addValueDeltaSimple, and priority through addIntPairDelta.

The model layer now exposes ConfigObject, ConfigSetting, bothEqual, addFlagDelta, addStringDeltaSimple and addIntDelta, and the sibling classes are moving to them in the same sweep. IsisRouterSettings, IsisLspSettings and BfdTemplate are all switching to ConfigObject, ConfigSetting and bothEqual. This class has to follow or the package won't build. I could ask for deprecated aliases on the base class so old callers keep compiling. But that leaves two names for the same thing, and the sibling classes are already dropping the old ones. One naming scheme across the package is easier to read.

I'll keep this as a mechanical rename. The imports, the superclass, both constructor parameter types, the generateDelete and generateDelta signatures and the eleven equals comparisons all switch to the new names. I'll leave the cliCommands parameter name alone to keep the change small and consistent with the siblings. The call order in generateDelta stays as it is, so emitted lines keep their order. The routeTag mapping stays too: a tag of 0 becomes the empty string, which gives no line. The log-adjacency line still comes from buildLogAdjacencyCommand on each side.

The helper renames are the part I don't want to take on trust. addFlagDeltaSimple becomes addFlagDelta, dropping the "Simple" suffix. addIntPairDelta becomes addIntDelta, dropping "Pair". Those names could mean different behaviour rather than just new names. I still need to check that addFlagDelta emits the same plain line and "no" form for a boolean change and adds no extra mode wrapping. I also need to check that addIntDelta formats priority into "priority {0}" the way the old pair helper did, including what it emits when the value goes back to the default. The same goes for bothEqual: the fields here are booleans, ints and strings, boxed on the way in. It should probably keep the null-tolerant equality of equalsNullable, but I'll confirm that, and for routeMap in particular.

Other things to check: every other subclass and caller of the old base class and command type in the project, since further files change too. I also need to confirm that setModeCommand and getOwner().getCommand() still exist with the same meaning on ConfigObject. The copy constructor copies logAdjacencyAll, which initDefaults leaves unset, and it should keep doing that.

A test should fix the output of generateDelta for each field. Toggling each flag should give its line. Changing is-type, priority and route-map should give the formatted lines. Going from tag 0 to tag 7 should give "route priority high tag 7", and from 7 back to 0 should give the removal form. It should also cover the log-adjacency combinations. It should assert that generateDelete adds nothing, that equals is true for a copy made by the copy constructor, and that equals turns false when any single field differs. Ideally the expected strings come from the current behaviour, so any semantic shift in the renamed helpers shows up.